The update screen compares the presenter's download status and the version-check result codes against bare integers: 4 and 3 for download states, and 1, 2, 0, 1000, -1 and 100 for check outcomes. Someone reading the activity cannot tell what each number means without digging into the presenter. The numbers can also drift from the values the presenter actually uses. I want the activity to refer to these states and outcomes by meaningful names shared with the rest of the update module. The visible behaviour of the screen must stay exactly as it is now.

Right now the activity's button handler and its finish() override both check whether mPresenter.downLoadStatus equals 4. When it does, they call cancelUpdate() and set the status to 3. The code comment explains this only by saying "status 4" and "status 3". onCheckVersion switches on resultType using literal cases. Case 1 marks a forced update, case 2 an advised update that also sends the version broadcast, and cases 0 and 1000 both show the "no update" toast and the latest-version view. Case -1 shows a check-failure toast and finishes, and case 100 shows the offline toast and finishes. Every branch is tied to a magic number. A typo or a later renumbering in the presenter would quietly send the screen down the wrong branch.

The update module probably already has named constants in UpdateConstant: STATUS_DOWNLOADING, STATUS_UNSTART, FORCE_UPDATE, ADVISE_UPDATE, NO_UPDATE, VERSION_NULL, UPDATE_FAIL and NETWORK_EXCEPTION. I should use those rather than declare private ones inside the activity. Local copies would be just as disconnected from the presenter as the literals are. Before I swap anything, I need to confirm that each constant's value matches the literal it replaces: 4, 3, 1, 2, 0, 1000, -1 and 100. If even one differs, the refactor changes behaviour. I'll also check that the constants are compile-time Int values, so they still work as `when` branch conditions.

I'll leave download_button.state = 2 in finish() alone. It is the button widget's own state, not the presenter's download status, and I shouldn't mix it up with UpdateConstant. The comment that mentions status 4 and 3 is now slightly out of step with the code. I could update it to use the new names, but that is optional. The NO_UPDATE and VERSION_NULL branches stay separate even though their bodies are identical. That keeps this a pure rename with no restructuring.

A test should cover each result type passed to onCheckVersion and check the resulting view visibility, the toast, and whether finish() is called. Other tests should check that finishing while the download is in progress calls cancelUpdate() and resets the status to the unstarted value. Finishing from any other status should not cancel anything. Those tests would show that the named constants route exactly as the literals did.